Several test classes each reach into SwipeRefreshLayout's private listener with their own copy of the same reflection to simulate a pull-to-refresh. Tests should share one helper for this, so the private field name lives in one place and tests read plainly.

Right now LiveChannelFragmentTest fires a refresh by pulling SwipeRefreshLayout's private "mListener" with ReflectionHelpers.getField, casting it to OnRefreshListener and calling onRefresh. ChannelActivityTest does the same thing inline. MatchesTableTest has its own pullToRefresh built on java.lang.reflect.Field, and that version also throws a checked ReflectiveOperationException. That is three copies of one private field name. If the support library renames the field, each copy has to be found and fixed.

I'm moving pullToRefresh into the shared ServerTest base, which this test already extends. In this file that means swapping the inline call for pullToRefresh(swipe) and dropping the now-unused ReflectionHelpers import. The shared helper uses ReflectionHelpers and declares no checked exception, so callers need no throws clause. The rest of the test stays as it is: it still captures the adapter data, waits for it to change, and checks the refreshed rows. That flow should pass unchanged.